When turn-by-turn guidance is running and the user moves another app on top of the guidance screen, there is no dependable way back to it. The navigation service should then show a notification that says "Return to" the app, and tapping it should start the app. The notification should disappear once the guidance screen is back in front, and also when navigation ends while the app is still in the background. Otherwise a stale notification stays up, or no way back appears at all. This behaviour needs a regression test.

Today `AppContext.isTrackNavActive()` asks the notification controller whether the "tracknav" feature is active. That makes the notification its own source of truth. Whether navigation is tracking should decide whether the background notification exists, not the other way round. So the session itself has to record it. `NavigationSession` should set a tracking flag when guidance begins, next to `startNavigationTracking`, and clear it at the top of `end()`. `AppContext` will hand out that flag holder lazily, and `isTrackNavActive()` will read from it. The refresh step there probably also looks at guidance and follow-map state, which still needs a check. Keying off the session, and not off an activity lifecycle callback, also covers navigation that ends while no activity is visible.

In the test class, setup currently reaches the guidance screen through `NavTestSupport.follow(download)`, which hands back only the activity. With no `ActivityController`, I cannot pause, stop, restart or resume the screen, and this scenario is entirely about lifecycle. So I'll build `NavigationMainActivity` myself from the download activity's next started intent, call `setup()`, keep the controller as a field, and take the activity from it. The other tests keep using the same `navigation` and `state`, so they should behave as before.

The code probably decides "is the app in the background" through `ActivityManager`, using the running process importance and the top task. Robolectric returns nothing useful there by default, so I need a small helper that fakes both. In the foreground case, our process has IMPORTANCE_FOREGROUND. In the background case, it has IMPORTANCE_CACHED, with a top task whose base activity belongs to some other package. Setting these through the shadow `ActivityManager` before each lifecycle move keeps the test honest about what the production check sees.

The test first drives a couple of GPS steps so guidance is really tracking. Then it goes to the background and pauses and stops the screen. At that point it should pin three things: `NavService` was the service started, the track notification's content text equals `IDS_RETURN_TO_PRODNAME`, and the content intent targets the app's launch component. That component is the package name plus ".SCHI535". The suffix is unclear, but it matches the app's `R` package, so I'll assert exactly that class name rather than the guidance activity.

Next, it goes back to the foreground and restarts and resumes the screen. There should be no bound service connections, meaning the service has let go of the notification. Sending the app to the background again must bind once more, which proves the round trip repeats and isn't a one-shot. Finally, `stopRunningSession` with `ConfirmStopAction.NOT_EXIT` ends navigation while still in the background. Connections must be empty again. This is the case the new flag in `end()` exists for. `NOT_EXIT` keeps the app from finishing, so the only thing that changes is the navigation state.

Edge cases I want covered: no notification while in the foreground, re-entry after resume, and ending in the background. I'm using bound connections as the observable signal for the service and notification lifetime, because it is the part Robolectric exposes reliably.